The plan-card list no longer compiles. The shared list-adapter base now passes items as nullable to its bind and view-type callbacks. The plan-card layouts' binding classes also expose different names than this adapter uses: the super saver card's expanded flag and plan-list variable, the picture-in-picture card's header text view and arrow view, and how the other plan cards' expanded flag is read. The adapter needs to build against these bindings again, with card behaviour unchanged: expand/collapse filtering, headers, arrow clicks and nested plan lists.

Today PlanCardAdapter overrides bind and viewType with a non-null PlanCardData. It reaches into each card's binding through names that no longer match the layouts. For the super saver card it calls setExpanded and setAdapter and reads expanded back before calling filterPlans. For the other plan-info card it reads expanded. For the picture-in-picture card it writes the status into headerView and hangs the click listener on arrowView. The base adapter's abstract methods now take a nullable item, and the binding classes name these members differently, so none of this resolves.

For the overrides, I match the nullable signature and assert non-null with item!! at the top of bind and viewType. The rest of each body then works on a non-null planCardData as before. This is the same approach the sibling adapters take, PickYourPlanAdapter for example. A null item now throws at once. I expect the base probably never passes null for a real row, though I still need to check that. Adding safe-calls throughout would only hide such a case.

For the super saver card, the binding setter becomes setIsExpanded and the read-back becomes mIsExpanded. The order has to stay the same: the flag is set from showSuperSaver before filterPlans reads it, so a null or false flag still hides duration-1 plans. The nested list goes through setPlanAdapter. The plain plan-info card reads mExpanded. The picture-in-picture card writes its status into detailsView, and its arrow click listener (type 5) goes on imageView4. That name is unclear, but it is what the layout exposes. Its adapter setter is still setAdapter. PlanCardClickListener has to move to the same setters, setIsExpanded for type 0 and setExpanded for the rest, or a toggle writes one name and the next bind reads another.

After compiling, a test should pin down behaviour. Tapping the super saver arrow flips showSuperSaver, and after the rebind the duration-1 plans appear or disappear. The AI and cry-detection cards still share showAiPlan. The picture-in-picture card always filters as expanded and shows its status text in the header. expiryDate is still set after updatePlanList, so the following notifyDataSetChanged carries it into the nested rows.